Leaving the waiter order payment screen while the coupon, points balance or payment request is still running lets that request's callback update views after the activity is destroyed. These in-flight requests should be stopped on destroy, the same way the cart requests already are.

In onDestroy the activity already calls Helper.RxUtil.stopDisposable for carInfoDisposable, changeGoodNumDisposable and integralDisposable, and the comment explains this keeps callbacks from touching views after destroy. The activity also has couponsDisposable, pointsDisposable and payDisposable, which probably hold the coupon lookup, points balance and payment subscriptions. They are never disposed here. If one of them completes after the user leaves, its subscriber can still run and reach into a dead UI, or at least keep the activity alive until it finishes.

The fix that fits the existing pattern is to pass these three fields to stopDisposable alongside the others and widen the comment to match. A CompositeDisposable would be tidier, but it would mean rewiring every subscribe site. I still need to check that stopDisposable copes with a null field, since a request may never have started. For payDisposable, disposing stops the client callback but probably not a payment the server has already received. A test should close the screen with each request still pending and confirm no callback runs afterward.